The certification screens pass bare numbers between each other as activity request and result codes: 1 and 2 for the trade and city pickers, 3005 from the photo step, and 1003, 1004, 7, 3004 and 1999 elsewhere. Each one must match a value defined in another screen, and nothing ties them together. Changing or reusing one of those values would silently break navigation, such as a screen not closing or a picker result being ignored. These codes should be referenced by meaningful names so the connections are explicit and stay consistent.

Right now this screen launches the city picker with request code 2 and the trade picker with 1, and onActivityResult branches on those same literals. It also checks for resultCode 3005 together with ZJ_INFO_CODE to close itself and pass ZJ_INFO_CODE up to its caller. The 3005 is probably whatever RenZhengZaixianRzCaridPhotoActivity sends back. Its value is duplicated here as a raw number, so the link can only be found by searching.

I want the launching code and the result handling to share one named value. For the pickers, I'll give this activity two request-code constants, INTENT_CITY_CODE and INTENT_TRADE_CODE, and use them in both places. For 3005, I'll reference the photo activity's own ZJ_TJ_CODE rather than make a local copy, because a local copy could drift. The other screens follow the same rule: the audit-failure screen compares against RZQY_INFO_CODE, TZR_INFO_CODE and ZJ_INFO_CODE from their owning activities. The three audit screens use RenZhengAuditFailureActivity.SHSB_CODE in place of 1003. The course list uses InteractCourseCreateActivity.SUCCESS in place of 1999. For that to compile, those constants have to be visible to the screens that use them. I still need to check that each one holds the same value as the literal it replaces.

The picker request codes only have to differ from each other and from ZJ_INFO_CODE. If they collided, a picker result could trigger the close-and-forward branch. A test should check that selecting a city fills the location field and sets the city-id tag, that selecting a trade fills the trade field, and that a ZJ_TJ_CODE result from the photo step closes this screen with ZJ_INFO_CODE.